The fix screens still take the user's request key from the general AppSettings helper, while the key is meant to come from the user-focused utility. Every repair, mold-fix and trial-mold request should pass the key from one consistent user-level source. That keeps the call sites uniform and easier to maintain.

Right now loadTimeLine in GF_MoldFixTimeAxisFragment calls getMoldFixRecordTimeLine with AppSettings.getKey(), alongside timeLineType, recordId and fixProgressType. The same pattern repeats across the fix detail activity, the wait-dispose fragment, the time-axis and trial-mold fragments, and the simple mold-fix detail. I want every one of these callers to read the key from UserUtils.getKey() instead, so the key is treated as user data rather than as a general setting. The request arguments, schedulers and observers all stay as they are. Only the source of the key changes.

I'm swapping the call at each site and updating the import rather than adding a shared wrapper. A wrapper would only hide a one-line lookup. I still need to confirm that UserUtils.getKey() returns the same value as AppSettings.getKey(), including before login or after logout. I should also check whether any other AppSettings.getKey() callers remain elsewhere. A test should confirm that the timeline request carries the key UserUtils reports.